The scanner screen's image path needs one shared entry point that both the screen and the tests go through. Picking an image should decode it in the background, then either leave the scanner with the code's routes or show the "No readable QR code" message. Today the QR image test calls the decoder directly and blocks, so it does not exercise the path the screen really takes.

Right now the test helper decodeImage builds a QrImageDecoder with the screen, loading and error states and calls decode inside runBlocking. Because the call is synchronous, it can assert straight away that loading is false. That skips whatever launches the decoder for the screen, so a mistake in how the screen starts the decode would go unnoticed by these tests. I want one entry point, readImage on a scanner object, that launches QrImageDecoder in the view model's viewModelScope. The test should call it the same way the screen does. I'm keeping the decoder itself unchanged rather than reshaping it for tests, so the behaviour stays the same and only the launching is shared.

Because readImage returns a launched Job, the helper can no longer assume the work is done on return. I'll drop runBlocking and its import, and replace the immediate loading assertion with waitUntil on loading turning false, with a generous timeout of 30_000. After that, the existing checks still hold: no error means screen is 0, otherwise the error text comes back. The screen code probably also needs to switch to readImage, which still needs a look. I'm also changing the temp PNG prefix in pngOf to "qrcode". The tests should confirm that a valid image leaves the scanner and an unreadable one sets the error message.